Source surfaces can only be drawn as-is. Nothing lets a source make its own GL resources on the GL thread when it is first used, bring its picture up to date per frame, or free those resources on release. Because of this, a framebuffer source cannot render its own inputs into an offscreen texture, and a bitmap source cannot upload its pixels lazily. Source surfaces need that per-frame lifecycle, a way to say whether the picture is stored upside down, and a way to bind one render to several sources at once. This would let offscreen composition and bitmap layers work.

Right now SourceBaseSurface keeps a map of target to BaseRender. addRender always calls render.init with a one-element array holding only this surface. A source has no hook for GL-thread setup or per-frame update, and release only frees its renders and calls super.release. Subclasses such as a framebuffer-backed surface or a bitmap surface need three things: somewhere to create textures or FBOs once a context is current, somewhere to refresh their content each frame, and a matching teardown.

I plan to add protected onInitGLResource, onReleaseGLResource and onDrawSurface hooks to the base class, plus a public drawSurface that runs the init hook lazily the first time it is called. I track this with a glResourceInited flag. Lazy creation matters because a surface can be built off the GL thread. Creation happens on first draw, which runs on the GL thread, so I avoid an explicit init-with-context step. FramebufferBaseSurface can still force it early by calling drawSurface(0) when it is handed a context. onDrawSurface returns 0 for a new frame, 1 for the same frame again and 2 for nothing. By default it returns 1 when getTextureID() is positive and 2 otherwise. passthroughSurface defaults to drawSurface, and a framebuffer can override it to draw straight into the bound target. The constructor takes a verticalFlip flag, and a no-arg constructor defaults it to false. addRender gains an overload that takes a sources array so one render can combine several inputs. The old signature delegates to it with a one-element array.

In release, I reset the flag and call onReleaseGLResource only when resources were inited, so a surface that was never drawn does not free GL objects it never made. The release hook runs after super.release. Tests should cover several things. The init hook should fire exactly once across repeated drawSurface calls. Release without any draw should skip the release hook. A second addRender for the same target should return null. The default onDrawSurface codes should be pinned down.